The onboarding overlay's animation listeners and gesture callbacks use opaque parameter names such as valueAnimator1, motionEvent, motionEvent1, v and v1. Reading onScroll and onFling, you cannot tell which event is the initial touch and which is the current or lift point, or whether v is a distance or a velocity. This makes the radial drag and fling math hard to review and easy to get wrong. Please give these parameters descriptive names that reflect their meaning, so the gesture logic reads correctly. Behaviour must not change.

The overlay drives its reveal with several ValueAnimator instances: the delayed intro reveal, the drawable fade-in, animateOut, and the snap-back or snap-open after a drag. Each has an update listener lambda whose parameter is called valueAnimator1. That name is misleading, especially where the outer local is already called valueAnimator. The lambda copies getAnimatedValue into revealFraction or drawableFraction and calls postInvalidate. Nothing there is wrong, but the name suggests a second animator rather than the one that fires the callback.

The gesture callbacks are where the naming costs the most. In onScroll, r1 is the distance from the anchor's centre to the first MotionEvent, r2 is the distance to the second, and their ratio becomes the drag fraction. That only makes sense once you know GestureDetector passes the down event first and the current move event second. The trailing floats are scroll distances, and this method does not use them. In onFling, the second event is where the finger lifts and the two floats are velocities. The code projects the velocity onto the unit vector from the centre to the lift point. The existing comment explains that result, but an expression like v * (... / r2) + v1 * (... / r2) hides which term is which axis. The root cause is just placeholder parameter names, so the fix is naming.

I'll rename every animator lambda parameter to animation, which matches the AnimatorUpdateListener parameter name. In onScroll I'll use downEvent, moveEvent, distanceX and distanceY. In onFling I'll use downEvent, upEvent, velocityX and velocityY. I considered replacing the lambdas with method references or pulling the repeated revealFraction listener into a shared field. That would reduce duplication, but it changes structure in a task meant to be a pure readability pass. I prefer to keep this change behaviour-neutral and easy to verify. I'll also leave r1, r2 and d alone, since the comment and surrounding math give them enough context.

The main hazard in renaming is missing a reference so an old name still compiles against something else, or swapping two names. In onFling, velocityX has to multiply the x-offset term and velocityY the y-offset term, exactly as v and v1 did. In onScroll, downEvent has to feed r1 and moveEvent has to feed r2, or the fraction inverts. Because these are parameters and lambda arguments, the compiler catches any leftover reference. A swap between the two events would still compile, though, so I'll read those lines carefully. Nothing in the file shadows animation, as far as I can tell.

Parameter names are not part of the override signatures, so callers and GestureDetector are unaffected. Nothing elsewhere in the class should need to change. Other files in the project may get a similar cleanup, but that is separate.

Behaviour should stay identical, so the tests are about guarding against accidental swaps. A useful test would feed onScroll a down event at one radius and a move event at a larger radius. It should check that revealFraction moves the same way as before. A second test would call onFling with outward velocity along a single axis. It should check that the projected value is positive and the overlay animates toward fully revealed. If such tests already exist, running them unchanged is the main confirmation.